RuleRecord cannot be persisted or read back through its Realm proxy. The proxy reads and writes every stored field through conventional getter and setter names, but the model only offers a few accessors under short, unclear names such as z0. So copying, inserting or detaching a rule fails, and its scores, options and tips links never get through. Every stored field of RuleRecord should be reachable under the names the proxy uses, so rules save and load intact. The proxy's "summary2" column is the rule's category and must map to it.

RuleRecord holds its persisted state in plain fields: scores, title, rank, category, summary, note, options, tips, code, weight, label, startDate, endDate, hint, rating, link and extra. Today it exposes them only through methods like z0, which returns endDate, and probably through whatever the pg_2 interface asks for. RuleRecordRealmProxy works by name. It calls getScores, setTitle, getStartDate and the rest on the model whenever it copies, inserts or builds a detached copy. None of those methods exist, so the proxy has nothing to call. Most columns match their field names. The one exception is summary2, which holds the category, so getSummary2 and setSummary2 have to read and write the category field.

I am adding plain accessors next to the existing ones, not renaming anything. Other code probably depends on z0 and its siblings, so removing or renaming them would break those callers. I also don't want to rewrite the proxy to call the short names, because its names are the readable ones. WebAddress, EmailAddress and GroupListRecord get the same treatment for their own proxies, which keeps the approach uniform. The field types carry over unchanged. extra stays a boxed Long, so a null survives the round trip, while the int and long fields stay primitive. The list setters just replace the reference and do not copy. The proxy also links tips through a TipRecordRealmProxy with copyOrUpdate, insert, insertOrUpdate and createDetachedCopy, and the option links now go through sg_2. Both of those need to line up with these accessors.

A test should save a RuleRecord with every field set and read it back, once through copyToRealm and once through a detached copy, then check each value. Setting summary2 must change the category field. A null extra must stay null. The scores, options and tips lists must keep their size and order, including a tip that appears twice, which the cache should resolve to a single row.